Two problems in the reflection helpers. Annotation proxies built from a map of values report a hash code that disagrees with the annotation contract: it differs from what the JVM reports for an equivalent real annotation, and array-valued members hash by identity. Separately, building a reflective type rejects every generic class, because it insists on zero type parameters. Proxies should hash the same as real annotations. Generic classes should be accepted whenever the number of supplied arguments matches the number of declared type parameters.

Right now the lazy hash code for the annotation proxy is just `values.hashCode()`. That uses the map's hashing, which per entry is key hash XOR value hash, with no 127 multiplier on the member name. Array values hash by reference. The `java.lang.annotation.Annotation` contract defines the hash as the sum over members of (127 × name.hashCode()) XOR the value's hash, where an array value uses the matching `Arrays.hashCode`. So a proxy and an equivalent real annotation can disagree, and they can break hash-based collections when they are mixed. I want to compute the sum per the contract, with a small helper that dispatches on each primitive array type and on `Array<*>` to `contentHashCode`, falling back to `hashCode()`. Kotlin's precedence means `127 * name.hashCode() xor ...` multiplies before the XOR, which is what I want. The toString stays as is. Equality in `AnnotationInvocationHandler` probably also needs to compare arrays by content, and I should look at it.

In the type builder, the `require` hard-codes zero parameters, so any class with type parameters fails. The fix is to compare `parameters.size` with `arguments.size` and report both counts in the message, and to update the comment so it describes that rule. Tests should compare a proxy's hashCode against a real annotation instance, including array and primitive-array members. They should also build a one-parameter generic class with one argument, and check that a mismatched count fails with the new message.